When the batch replace dialog checks usage across the limiting item revisions, it opens a BOM window for every revision and never closes any of them. Large batches pile up open server-side windows and resources. Each window should be released once its revision has been examined, even if the examination fails.

Inside the loop over `limit_revs`, I get a `TCComponentBOMWindowType` from the session, create a `TCComponentBOMWindow`, set its top line to the item and revision, and walk the BOM lines. Any revision whose BOM contains the target material goes into `usedList`. Nothing ever calls `close()` on the window. Each iteration therefore leaves a window open in the Teamcenter session. With many revisions that probably costs memory and server resources, and it may slow later operations.

I'll wrap everything after window creation in try/finally and call `bomWindow.close()` in the finally block. That way the window is released both on the normal path and when `setWindowTopLine` or the child traversal throws. Closing only at the end of the loop body would miss those exception paths. The `create` call stays outside the try, so a failed create has nothing to close. A test should check that each created window gets closed, including when traversal throws, and that `usedList` still comes out the same.